Several table bookkeeping bugs turn up once seats are not simply 0..n-1. A new game can give the big blind to an empty seat. A busted player's seat is never recorded as free. Seat 9 is left out of hand ranking. A player's hand returns only one card, and the wrong one. Pot totals ignore every pot past the fifth. The table viewer address never updates. A message from another address can delay the auto-fold timer. Seating, blinds, ranking and pots should cover all ten seats and every pot, so games with gaps between players play correctly.

The common thread is code that assumes players sit in seats 0..numberplayers-1, or that stops its loops one short. In startnewgame, playerbig gets a random index in 0..numberplayers-1. That index is treated as a seat, so with players in seats 3 and 7 the big blind can land on seat 0 or 1, where nobody sits. The emptyseats array already holds empty seats packed from the front and occupied seats filled downward from index 9. So emptyseats[9 - index] maps the random index onto a real occupied seat, and I would rather do that than write a second search for occupied seats.

That only works if emptyseats stays current, and seatout breaks it. It builds newemptyseat and then drops it. It also puts empty seats at position cseat rather than packing them from the front, and it checks NOTINGAME before the leaving seat's status has changed. I will pack empty seats with their own counter, count the leaving seat as empty, and store the result in emptyseats. I will also refuse to seat out a seat that is already empty, so the player count cannot be decremented twice. A test should bust a player with rebuys off, then check three things: the count drops to one, the remaining player's seat cannot be taken, and the freed seat can.

The rest are smaller fixes of the same kind. In winningvalues both ranking loops stop at 9, so seat 9 is never compared with anyone and never gets a hand value. Both bounds should be 10. A test can give seat 9 a better hand than the others and check that it beats nine seats and ties itself, for a value of 11. Cards are stored two per seat, so getPlayerhand should read playerscards[2*seat] and [2*seat+1] instead of a single playerscards[seat]. The pot-total loop covers only five pots even though the table tracks more, so the bound becomes 10. The same loop in GameStateFunctions needs the same change. In getplayerfromseat, the fallback when no player maps to the seat should probably be the seat itself rather than 0. I also need to check that callers are fine with that. setTableViewer only writes the address when it already matches, so the comparison has to be inverted.

Timing is the one that needs care. actualtimelastplay is refreshed as soon as any action message arrives, before its sender has been checked. So anything that sends an action puts off the auto-fold. I will move the refresh into the branch that passes the action to DoPlayerAction. I still need to check how the name and address are matched before that branch, to confirm that an action from a different address really skips the refresh.

The test should push the last-play time back by 100 and send a fold from an unknown address. It then sends an update request and expects the player to have been sat out. A separate test should check that a new game charges one ante per seated player plus both blinds.